The foreground app-open ad logic in `App.onMoveToForeground` asks a separate `tracking.ActivityTracker` helper for the current activity. `App` already implements `Application.ActivityLifecycleCallbacks`, so this is a second source of truth for the same thing. The ad logic should rely on the application's own notion of the current activity, so the two can't disagree and the external tracker is no longer needed here.

Right now `onMoveToForeground` calls `ActivityTracker.getCurrentActivity()` seven times. It uses it to log, to decide whether the screen is `Splash`, `PremiumActivity` or `ActivityWelcome` (in which case it only calls `appOpenAdManager.loadAd`), to read the "purchase" preference, and to pick the activity that shows the ad. Since `App` registers activity lifecycle callbacks and keeps a `currentActivity` property, I'll read that property everywhere instead and drop the `tracking.ActivityTracker` import. I'd rather not keep both, because a stale or differently timed tracker is exactly how the ad could end up tied to the wrong activity. Other code probably still references the tracker, so that needs checking before anything else is removed.

The catch is nullability. `currentActivity` is nullable, so the `is` checks work as they are, but `loadAd` and `getPreference` need a non-null value, and I'm asserting with `!!` there and in the log call. That relies on the callbacks having set `currentActivity` before the process-level ON_START fires. This is probably true, but the timing of the `ActivityLifecycleCallbacks` assignment needs a look, since a null here would now crash in the log line.

A test should cover three cases. Foregrounding on `Splash` only loads the ad. Foregrounding on another activity with the purchase flag unset shows the ad for that same activity. With the flag set, no ad is shown.